The picture-select adapter and several other views, adapters and dialogs look up their layouts, view ids, drawables, colors, raw assets and styles through a hand-maintained `app.base.AppResources` holder with nested groups like `LayoutIds`, `IdRes`, `DrawableRes` and `ColorResources`. This extra layer has to be kept in sync by hand with the real resources and hides what each reference points to. We want these classes to refer to the module's resources directly, in the standard Android way, with no change in what is inflated, shown or loaded.

Right now `PictureSelectAdapter` pulls every resource through `AppResources`. It sets `AppResources.DrawableRes.ic_add_picture` on the add tile. It passes `AppResources.ColorResources.photobackground` as the placeholder in both `ImageLoader.loadImage` and `ImageLoader.loadPlaceholderImage`, and which of the two it calls depends on whether `mediaType` equals "1". It inflates `AppResources.LayoutIds.adapter_item_picture_select` and finds `iv_fiv` and `ll_del` through `AppResources.IdRes`. The behaviour is fine. The problem is the indirection: every new resource needs a matching entry in the holder, and the nested group names are not even consistent. The banner adapter uses `DrawableRes`, while the service adapter uses `DrawableIds`.

The fix is to import `app.base.R` and use `R.drawable`, `R.color`, `R.layout` and `R.id` in the same places. The resource names stay exactly the same, so each call gets the same identifier it got before. That assumes the holder's constants are simple aliases of the matching `R` fields, and I should confirm that before I rely on it. I am not adding a new wrapper or renaming anything, because the goal is to drop the layer, not reshape it. The same swap applies to `CommonServiceAdapter`, `BannerAdapter`, `ClassRefreshHomeHeader` (including `R.raw.home_refresh` for the Lottie animation) and `AuthorizationDialog` (`R.style.base_dialog`), plus whatever else still imports `AppResources`.

The main risk is a name in the holder that does not map one-to-one to the real resource name. That shows up as a compile error. The other risk is `app.base.R` not being the package that owns these resources in every module. If `R` is non-final in a library module, these uses are still fine, because they are ordinary method arguments and not switch cases. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project first.

A test or check should confirm that the add tile still shows `ic_add_picture`. It should confirm that media type "1" still goes through `loadImage` and every other type through `loadPlaceholderImage`, both with the `photobackground` color. The view holder should still find `iv_fiv` and `ll_del` in the inflated `adapter_item_picture_select` layout. In practice, a clean build plus a quick UI pass over these screens covers most of the risk.